A DialogEx cannot be reliably reopened once the user has closed it. If the user closes it with the back button or by touching outside, it still counts as showing, so showing it again probably does nothing. When it does show again, the view it keeps from the first time is still inside the old dialog. Separately, a view model shared through the app-wide cache is cleared when the dialog that created it goes away, even though other dialogs still use it. A dialog should reopen cleanly, and shared models should stay usable.

Today, when no cached instance exists, the shared view model is created with `new ViewModelProvider(this)`. That ties it to this fragment's store. When the dialog is destroyed, the fragment clears its store, so the model gets `onCleared` while `companion.getVmCache()` still hands it to other dialogs. I want the instance to belong to the cache and not to whichever dialog happened to create it. So I create it in a fresh `ViewModelStore` with `AndroidViewModelFactory` for the activity's application. That keeps the application-aware factory behaviour without the fragment's lifecycle. No fragment teardown clears that store. How the cache releases the model later still needs a look. SheetEx and FragEx create shared models the same way, so they should get the same treatment.

The view creation keeps `this.rootView` across shows. After a dismiss, that view is still a child of the previous dialog's content. Returning it from `onCreateView` would attach a view that already has a parent. Before returning, I detach it from its parent when that parent is a `ViewGroup`, and skip this when `rootView` is null.

`isShowing` is reset only in the dismiss paths this class overrides. Back press and outside touch close the dialog through `onDismiss` and never call `dismiss()`, so the flag stays true. Overriding `onDismiss` to call super and then clear the flag covers every way the dialog can close.

A test should show a DialogEx with a singleton shared model, close it the way a user would, and show it again. It should check that the second show succeeds and that the shared model was not cleared. A SheetEx test should do the same close-and-reopen cycle.